The checkout screen's request code is hard to read and maintain. It talks to its reactive library through imports and method names whose meaning is unclear, such as a field of type b_2, requests typed as g_2, and a chain of x5, J3 and v5 calls. Nobody can tell at a glance which thread a request runs on, where results arrive, or what is released when the screen closes. The sibling mall screens and the image screens are being moved to the library's readable API. Checkout should match them, with the same behaviour it has today.

Today MallCheckoutActivity keeps a container field called disposables of type b_2. It empties that container in onDestroy with c(), right after it bumps requestId. Each request is built as a g_2 of JsonObject, either from postJson or from getWithParams with the params flattened into a query map. The request is then chained through x5 with o.x.c_2.e(), then J3 with a_2.c(), then v5 with success and error lambdas, and the result is added to the container with a(). By context I read that chain as subscribe on the io scheduler, observe on the Android main thread, and subscribe with onRequestSuccess and onRequestError. The container itself is probably a composite subscription. The names make that guesswork, and that is the whole problem.

I want to swap these for the real RxJava 1 types: rx.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeSubscription. The calls become subscribeOn, observeOn, subscribe and add. MallOrdersActivity is getting the same treatment, so I'll match its form. For c() in onDestroy I pick clear() over unsubscribe(). clear() mirrors the existing call and leaves the container reusable. It makes no difference here because the activity is finishing.

The requestId guard must stay exactly as it is. onDestroy still increments requestId before clearing, and the current token is still captured into the lambdas, so late callbacks stay ignored. MallApi's postJson and getWithParams probably need to return rx.Observable of JsonObject for this to compile, so I need to check the interface.

A test should pin down three things. Success and error callbacks run on the main thread. Both the write path and the read path still reach onRequestSuccess with the right endpoint. Nothing fires after onDestroy.